The profile tests do not act the way a user does. Switches and check boxes are flipped through a private helper that sets the pressed state by hand around a click. The address search test takes the suggestion adapter out of the autocomplete field and calls its item-click listener on a throwaway list. So a suggestion drop-down that never appears, or a switch a real finger cannot flip, would still pass. I want these tests to use the harness's ordinary tap and to pick the suggestion by the text shown in the drop-down, so they fail when a user would be stuck.

Today ProfileJobsTest has a private press helper. It finds the view, sets isPressed to true, calls performClick, resets isPressed and waits. It is used for the Quick Balance switch and for the notification and privacy check boxes. Its comment says these widgets act only on isPressed, so a plain performClick would not reach their listeners. The address flow is worse. It casts address_autocomplete_text_view to AutoCompleteTextView, polls the adapter count, builds a ListView from that adapter and calls onItemClickListener.onItemClick at position 0. None of that proves the drop-down ever showed, or that a user could tap the row.

The cause is in the harness. Typing set the field's text directly, and the activity was set up without window focus. An AutoCompleteTextView probably shows its popup only when its window has focus and the text came through user input, so the test had to reach past the UI. The harness work goes with this change. Activities are built with windowFocusChanged(true), both at start and when a new task starts. There is a popup() that returns the showing ListPopupWindow's root view, and type now taps the field before typing. With those in place, the suggestion row is a real visible view.

So I drop press and use click for the switch and both check boxes. I am relying on the harness click to behave like a finger, with the pressed state set by the touch, instead of a bare performClick. I still need to check that click sends the touch events that set isPressed, or these listeners will not fire. For the address I wait until shows("100 Congress Ave") and then clickText on that text. That asks for something a user can see, not a position in an adapter. I need to confirm that shows and clickText search the popup's view tree as well as the dialog or activity root. The drop-down lives in its own window, and the harness's descendants of root() would otherwise miss it. The AutoCompleteTextView and ListView imports then go.

DashboardJobsTest has the same file-level press helper for the freeze and auto-accept switches, so it goes there too, with click in its place. Its openCardSettings no longer forces enableVirtualCard to false or sets cardNetwork. The virtual-card tests set enableVirtualCard to true themselves. That is probably because the default stub user changed elsewhere, and I should check those defaults.

The tests should pin down the effects a user sees. Quick Balance enrolment keeps one token and shows its dialog after a plain tap. The email alert box saves through the notification settings. The privacy box flips privacyOptIn and returns to the profile. Picking the visible suggestion fills the address with Austin before saving. If the popup fails to show, the suggestions assertion should fail rather than pass silently.